The open-meter-plan POD spinner listener no longer builds against its fragment: it reads the selected POD and the item-select listener in a form the fragment does not offer. The listener should compile again and keep its current behaviour when a POD is picked.

Right now PodSelectionListener reads fragment.selectedPOD directly in three places. It checks whether podId starts with "IT001E". On a match it asks OpenMeterPlanPodsPresenter for the supply and notifies itemSelectListener. Otherwise it calls podNotSupported. The fragment now exposes the selected POD through a getSelectedPOD() function rather than a property this class can reach, and its itemSelectListener was private. So I switch every read to getSelectedPOD(), as SelectPodItemListener does for its fragment, and relax the fragment's itemSelectListener to internal. I prefer this to making the backing field public, because it keeps the fragment's state behind one accessor.

I leave the condition, the cast and the branch structure exactly as they are. This is a build fix, not a behaviour change. I call the getter three times rather than caching it in a local. That is probably fine as long as it returns the stored field and does nothing heavier, which I should check. A test should pin down both paths. An IT001E id should reach getSupplyByPod and onPodSelected with the same POD. Any other prefix should reach only podNotSupported.